Presenters call runViewLockedAction with a bare priority of 1 in many places. What that number means is only clear from the lock API itself, and nothing ties these call sites to a named priority level. The update-style calls should state their priority by name, so the intent is readable and the level can be changed in one place.

In this presenter, both updateEvents (the "AnimalRacingSev.updateEvents" lock) and the MARKETS/INITIAL handler (the "trySwitchEventWidget" lock) pass a literal 1 as the priority. Every one is an ordinary data update: refresh events, switch a widget, update an overview. The same holds across the other presenters (bet browser, virtual racing, event groups, my bet details, and the single-event page base), while gateway maintenance also passes 1 but closes a popup and shows the maintenance view. The problem is readability and keeping the presenters consistent. The literal hides that these calls share one level, and a reader cannot tell it from other priorities.

I'll refer to a named constant on ISportsbookView, ACTION_PRIORITY_UPDATE, and import that interface here. I'm putting it on the view interface, not in each presenter, because the lock logic is keyed to the view, and a single definition stops the copies from drifting apart. The constant has to keep the value 1, or lock ordering changes. A check that ACTION_PRIORITY_UPDATE equals 1 and that the locked actions still run in the same order is enough to prove nothing changes in behaviour. Other literal priorities in files I haven't touched yet still need a look.